The focus and click listeners for the custom Jaltetra edit screen carry leftover clutter. Each one reads the static `CustomJaltetraFragment.mergedJaltetra` into a local it never uses, and each copies the owning fragment into a second local under another name (`fragmentBase`, `fragment2`). The click handler also has an index copy `i2`. The no-op click listener does nothing except that same unused read. All of this makes the handlers harder to follow and hides what they really touch. Please tidy these listeners so they read directly. Their behaviour must stay exactly the same.

In the label focus listener, `onFocusChange` starts by taking `owner` as `fragment`. It then reads the static `mergedJaltetra` into `mergedJaltetraValue`, which is never used, and aliases `fragment` as `fragmentBase`. From there every call goes through `fragmentBase`: `getContext()` to get the input method manager, `moveCursorToEnd`, `onOdometerChanged`, `getHintText`, and the dimension lookups for `replayIconMargin`, `settingTextSize3`, `settingTextSize5` and `valdaRixMarginBottom`. The alias points to the same object, so two names for one fragment is pure noise. The static read probably has no side effect worth keeping, but I should check that `mergedJaltetra` is a plain field and not something with initialization the listener relies on.

I'll remove the dead static read, use `fragment` everywhere in place of `fragmentBase`, and drop the `app.drive.MergedJaltetra` import, which then has no remaining use in this file. I'll leave the input method manager handling and the `finalImm` copy alone. Both are tied to the posted lambda's capture, and rewriting them is outside this cleanup. Same for the floating-hint decision. When focus is lost and the text is empty, the label still gets `settingTextSize5` with `valdaRixMarginBottom`. Otherwise it still gets `settingTextSize3` with `replayIconMargin`. `onOdometerChanged` still runs on focus loss, before the label is restyled.

The same pattern shows up in the sibling listeners, so I'll fix them together. `FormFieldFocusListener` uses `fragmentBase` for the departure and arrival address fields, the alert message and `depAddress`. `JaltetraActionClickListener` uses `fragment2` only for `getContext()`, and copies `i` into `i2` before indexing `DrvPurpose.values()`. Using `i` directly is equivalent, assuming nothing reassigns `i` between the copy and the lookup. I'll confirm that. `NoOpClickListener` becomes an empty `onClick`, and its import goes too. After these edits I'll search for any remaining reference to `MergedJaltetra` in these files so no import is left dangling.

No logic changes, so a test should pin down the existing behaviour. On focus gain, the cursor moves to the end and the soft keyboard is requested. On focus loss, `onOdometerChanged` is called. The label's text size and bottom margin follow the empty or focused rule. The address fields still set the focus and alert backgrounds as before. Tapping a purpose chip selects `DrvPurpose.values()[i + 1]`, and tapping it again gives `NONE`.